The history database code still goes through the app's own cursor and connection wrappers, while the delegate that creates and opens HistoryDatabase is moving to Room's androidx.sqlite connection and statement driver. The shared query-result mapper has to follow, or its lambdas will no longer fit the connections Room hands them. That mapper reads table-id sets, checks whether a query has any rows, deletes all media metadata and reads the newest recognition time. Every case should keep its current behaviour: deduplicated ids, the same boolean results, statements always closed, and a nullable Instant for the latest timestamp.

QueryResultMapper is one Function1 that switches on caseIndex. The database cases all use the app's own types. Cases 0 and 1 cast their argument to DatabaseCursor. Case 0 reads a token from CacheRepository.initToken, loops with moveToNext, narrows each long in column 0 to an int and puts it into a MutableSetBuilder before ResultUtils.buildSet. Case 1 returns moveToNext directly. Cases 14 and 15 cast to DatabaseConnection, prepare a DELETE or a SELECT MAX(timestamp), step with moveToNext and close in finally. Case 15 converts through Entry.fromTimestamp. The history cases 8 to 10 pull HistoryViewModel.logger as an AppLogger.

The need comes from the rest of the database layer. HistoryDatabaseDelegate's createAllTables, dropAllTables and onOpen now take an androidx.sqlite SQLiteConnection. onOpen also no longer builds the modification log itself, which suggests Room's TriggerBasedInvalidationTracker now handles that. Once Room passes SQLiteConnection and SQLiteStatement objects into these lambdas, the casts to DatabaseCursor and DatabaseConnection would fail at runtime, so the mapper has to speak the same API.

The simplest fit is to keep each case's shape and swap the types. SQLiteStatement.step() returns true while a row is available, like moveToNext, so the loop in case 0 and the single check in case 1 keep their meaning. getLong, isNull and close carry over. SQLiteConnection.prepare returns a SQLiteStatement, so cases 14 and 15 only change their casts and the step call. For the set I use kotlin's SetBuilder instead of the app's builder, since it is what ResultUtils.buildSet probably expects and it still collapses duplicate ids. The token local becomes TriggerBasedInvalidationTracker.Companion, matching the tracker that now owns invalidation. I could instead wrap the new statement in the old cursor interface, but that keeps two abstractions alive for no gain.

Two other changes ride along. HistoryViewModel.logger now appears to be a GoogleLogger, so the locals in cases 8, 9 and 10 change type while their logic stays the same. Case 15 converts through InstantConverters.toInstant instead of Entry.fromTimestamp, which is probably the Room type converter the DAO code uses. The new NoArgLambda class duplicates kinds 14 and 15 against the same API and uses toInstant, so the two should agree. I still need to check that HistoryViewModel.logger and InstantConverters really have those types and signatures.

Edge cases stay as they are. SELECT MAX over an empty table still returns one row holding NULL. The statement must be closed on every path, including when step throws in the delete. Case 0 must still narrow to int and deduplicate. Case 1 must return false for an empty result. Any other callers or factories that build QueryResultMapper with these indices need a look, to make sure they now pass SQLiteStatement or SQLiteConnection and not the old wrappers.

A test on an in-memory database opened through the new driver should pin down several things. Case 0 should turn rows with repeated ids into a set of ints. Case 1 should give true for a non-empty result and false for an empty one. Case 14 should leave media_metadata empty. Case 15 should give the Instant for the largest timestamp when rows exist, and its result on an empty recognitions table should be checked explicitly. It is also worth asserting that each prepared statement is closed, including when step throws.